The environment screen's view model no longer builds against `EnvironmentModel`. That model's parameter names have changed: `current`, `available`, `selected`, `onApply`, and `onSelected` on items. The view model should construct the model under the new names so the module compiles again, and the environment switcher should keep behaving as it does now.

`toModel` maps an `EnvironmentState` into `EnvironmentModel`. It passes the current environment's name, the list of available configs as items with a select callback, and the selected name. It also passes a confirm action, which is present only when the selection differs by name from the current environment, plus the restart flag. It does this with named arguments `currentEnv`, `items`, `selectedEnv`, `onConfirm` and `onSelect`, which no longer match the model. The fix is to rename those arguments to `current`, `available`, `selected`, `onApply` and `onSelected` and leave every value expression as it is. Switching to positional arguments would also compile, but named ones keep the mapping readable and fail loudly if the model changes again.

The null handling has to stay exactly the same. With no selection, or a selection whose name equals the current one, `onApply` is null. `onSelected` must still call `select` with that item's `configModel`. Other call sites and tests that build `EnvironmentModel` or read its fields probably need the same renames and still need a look. A test should check that `onApply` is null when the selection equals the current environment and non-null when it differs.